The enum that selects the app's navigation UI variant (icon grid, list, ADAC grid and list) is called AppConfig4. The name says nothing about what it does, which makes the navigation code hard to read. It should be renamed to NavigationMode everywhere without changing any behaviour.

Today AppConfig4 is an enum holding ICONGRID, LIST, ICONGRIDADAC and ICONLISTADAC, with a lazily set static instance that getInstance returns. SubmenuNavigationActivity's getNavigationMode returns AppConfig4.getInstance(), and FavoritesBasketsActivity overrides it to force LIST. NavigationLayout stores the mode, and NavigationProperties passes it on through getDisplayMode. A plain rename of the type fits the need: the constants keep their names. I will not add a wrapper class or a deprecated alias, because that would leave two names for one concept.

The rename touches the import and the overridden return type in FavoritesBasketsActivity, plus SubmenuNavigationActivity, NavigationLayout, NavigationProperties and the tests that set the private static "instance" field by reflection. NavigationLayout's comment warns that parcels store the mode by enum name. Renaming the type rather than a constant should keep old parcels readable. The existing tests should still pass, in particular the one that checks ICONGRID is the default from getInstance.